ReminderEditActivity chains RxJava calls through operators with unclear one-character names (ʽ and ᐝ) that probably don't match any standard Observable method. The reminder-edit streams need to use the standard RxJava operators so the code builds, reads clearly and behaves as its comments describe.

Two chains in the activity use these names. One is the changeSubject stream that calls updateConfirmState(adapter.reminder) on each change when the adapter is not null. The other is the mileage-estimate step, which asks mileageProvider.getEstimatedDate for the remaining distance and then calls setDateEstimated on the reminder before writing it. From the surrounding code I take the first to be onBackpressureBuffer, so fast edits are buffered and none are dropped. I take the second to be flatMap, because the lambda returns a follow-up observable per date rather than a plain value. The same mapping is used in the other files being fixed alongside this one, and I keep it consistent with them.

A test should check two things. Every changeSubject emission reaches updateConfirmState while the adapter is not null, including bursts. The estimated date is set on the reminder before the stored reminder is emitted. Names like ˎ and ॱ still appear in other classes, so those need a look too.